Several Robolectric test classes each copy the same reflection snippet that resets the process-wide AmiibosDatabase INSTANCE, and some also copy the "show_intro" preference write. I want one shared way to simulate a fresh install, optionally past the intro. That way tests stay consistent and a change to the database singleton is fixed in one place.

CatalogueDatabaseTest's @Before uses reflection to null AmiibosDatabase's private static INSTANCE, so each test opens a new database. AppStartTest and IntroScreenTest repeat that exact block. CollectionListTest and ListAdSlotsTest repeat it and then write show_intro=false into the default preferences, and ReviewPromptTest does both inline. FilterScreenTest already has a public static pastTheIntro, but putting a general setup helper in one screen's test class is the wrong home for it. AppDriver already sets up how the app launches for these tests, so that is where I'm putting both helpers: freshInstall, and pastTheIntro, which calls freshInstall and then sets the preference.

In this file the work is small: the @Before calls AppDriver.freshInstall(), the java.lang.reflect.Field import goes, and an AppDriver import comes in. The field name "INSTANCE" is still only checked at runtime, but now it sits in one place. Other callers of FilterScreenTest.pastTheIntro probably still need a look. The existing tests are the check here: they should pass unchanged.